The date parameter of Utils.formatDate is named dateStr, which suggests a string when it actually takes a Date. Readers and callers can be misled about what to pass. The name should say what the value is, with no change in behaviour.

Right now formatDate(Context, Date dateStr) checks dateStr for null. When it is not null, it appends the locale date format of it, then two spaces, then the locale time format. A null gives an empty string. The name dateStr is a leftover that calls the value a string, even though the type is Date and nothing in the method treats it as text. I am renaming it to date in the signature and in every use inside the body. Renaming a parameter does not affect callers, so no call sites need edits.

I am not changing the type to String and parsing it. That would alter behaviour and callers, and the Javadoc already describes a Date. The null case and the two-space join stay as they are. A small test could pin that null yields "" and that a non-null date yields the date text, two spaces, then the time text. I am doing the same kind of cleanup in AbstractServiceActivity.onSyncConnectionException, where the String parameter e becomes message.